The FairBid postbid mediation network no longer fits the current mediation core API, so the adapter module does not build. Its overrides still expect a weak reference to a nullable Activity. Its request-failure errors use an argument name that the core error type no longer accepts. It also writes the shared banner V2 toggle on the sibling FairBid network under a name that no longer exists. The postbid network should compile and run against today's interfaces with no change in behaviour. Failures must still carry the same "activity_not_found" and "is_child_directed_changed" messages.

Right now `XMediatorFairBidPostbidMediationNetwork` overrides `initialize`, `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` with `WeakReference<Activity?>` parameters. The sibling `XMediatorFairBidMediationNetwork` already declares `WeakReference<Activity>` on the same `MediationNetwork` methods, and it is moving its `params` to `Map<String, Any?>`, which this class already uses. So the override signatures here no longer match. The status check also sets `XMediatorFairBidMediationNetwork.toggleBannerV2`. The shared flag is probably now reached as `isToggleBannerV2`, so that assignment has to use the new name. Both private error builders pass `description =` to `AdapterLoadError.RequestFailed`. The constructor argument appears to be named `error` now, so those calls need the new name as well.

I will make a minimal alignment and leave the logic alone. I could keep a nullable `Activity?` variant somewhere and convert it, but that would only hide the mismatch, and the sibling network already uses the non-nullable form directly. Dereferencing the weak reference still gives back a nullable value, because the referent can be collected. That means the existing activity check and `activityNotFoundError()` still guard that case and need no changes. The message strings stay exactly as they are. The status check keeps setting the banner toggle to true every time it runs, and it still returns success no matter what `assertStarted` reports.

Other code in the module moves along with this. The sibling network widens its params type to match. The banner bidder adapter now builds a plain `BidderConfiguration` from the banner configuration's bid slot and consent, and it calls `dpToPx` and `getBidderAdapter` as extensions. I still need to check any other callers or tests that build `RequestFailed` with the old argument name or read the toggle through its old name.

For tests, I want to pin down a few things. A cleared weak reference passed to `initialize` and to each create method should give a `RequestFailed` whose error is "activity_not_found". A changed child-directed consent should give "is_child_directed_changed". Calling the status check should leave the shared banner V2 flag set to true.